In the phone simulation harness, starting an activity always creates a new instance and pushes it on top of the stack. That holds even when the activity is declared singleTask or singleTop, or when the intent asks to clear the top. Real Android reuses the existing instance and delivers the intent via onNewIntent. Tests that depend on that flow therefore misbehave. The harness should honour these launch modes and flags so that it matches device behaviour.

Right now, once the target class is resolved from the intent's component, the launch path pauses the current top(), builds a fresh controller and pushes it. If the previous top is not finishing, it is stopped. Launch mode is never consulted, so a singleTask home screen relaunched from a deeper screen ends up duplicated. Its onNewIntent never runs, and the screens above it stay alive. I want a short-circuit that runs before any pausing. It looks up the ActivityInfo.launchMode through the application's PackageManager. It applies to singleTask, to FLAG_ACTIVITY_CLEAR_TOP, or to singleTop when the current top is already that class.

In those cases I scan the stack from the top for a live instance of the class, skipping any that are already finishing. I finish everything above it and let closeFinished() tear those down. Then I pause the instance, call newIntent, and resume it. If no instance is found, it falls through to a normal launch. That matches singleTask with no existing instance, and CLEAR_TOP with nothing to clear.

Two simplifications come with this. Task affinity is not modelled, and CLEAR_TOP for a standard-mode activity reuses the instance instead of recreating it. I may want to revisit the second.

Tests should cover three cases. A singleTask activity relaunched from above receives onNewIntent and pops the screens above it. A singleTop activity on top does not duplicate. A singleTop activity that is not on top does get a new instance.